The tests for the anchor's live page have two weak spots. The test where camera and mic are missing builds the room protocol by hand and opens the page directly, so it never goes through the anchor's entry form the way a real anchor does. The mic-button test runs a whole go-live flow of its own just to press one button, and it polls until the button appears. Both tests should use the same entry path as the other anchor tests, and the mic check should sit inside an existing live scenario, so the suite is shorter, faster and nearer to real use.

The denial test starts the application through `start()`. It writes a protocol JSON by hand, with app ID, channel `c2`, a play URL and a nickname, and opens `LiveRecordActivity` straight from that intent. Every other anchor test reaches the page through `goLive`. That helper fills in the `LiveTestActivity` form, lets its action create the room and open the page, and returns only once the page has joined. So the denial test exercises a page whose room the server never made. That protocol can drift from what the form really produces, and nothing stops a join from still being under way when the test ends.

`goLive` also grants CAMERA and RECORD_AUDIO before it opens the form. So I can't just reuse it for the denial case. I'll split it. The form-driven part becomes `enterRoom`, which grants nothing. `goLive` becomes a thin wrapper that grants both permissions and then calls `enterRoom`. That keeps every existing caller of `goLive` the same, and it lets the denial test enter through `LiveRooms.start(ConnectivityManager.TYPE_WIFI)` with the nickname "River anchor", like the rest. The test should still find the gate fragment under the tag "PermissionRecordFragment" and read the last requested permission. Without a grant those should behave as before, since Robolectric probably starts each test with no runtime permissions granted.

One edge case needs a check. `enterRoom` promises to return once the page has joined its room. I need to confirm that the page still joins while the permission gate is showing. If the join waits on the grant, the wait inside `enterRoom` would hang or time out in the denial test. I also want to add to the docstring the note that a join answered "closed" ends any live page, because that is why the helper waits for the join at all. Once the denial test stops calling `start()`, I should see whether anything else still uses that helper. If nothing does, it can go.

Next is the mic test. `micButtonTogglesTheBeautyEffect` spends a full `goLive` on a new server only to click `btn_mic`, and it polls with `LiveRooms.until` for the button to exist and be visible. The test that already goes live, checks the preview container for a `CustomGLSurfaceView` and checks the shortened nickname "River..." has the page in exactly the state the mic check needs. I'll move the check there, just before that test presses back. Because `goLive` has already waited for the join, I can assert directly that `btn_mic` is `View.VISIBLE` and skip the polling. If that ever fails, the failure is real and not a timing gap.

The mic check should read `BeautyCache.isBeautyEnabled(page)` first. After one click it should be flipped, and after a second click it should be back where it started. Ending on the starting value matters here. The beauty setting is cached state, so leaving it flipped could change what later steps in the same test, or later tests, see.

After this, every anchor test enters through the form. Permissions are the only difference between the denial scenario and the live ones. The number of full room lifecycles per run stays the same, and no test builds a protocol string by hand any more. The other files changing alongside should be checked to make sure the two helpers still fit how `LiveRooms` opens and waits for pages.